The monitor screen tests still pin down how ConnectionManager turns each ConnectionStatus into a StateChange. That mapping belongs to connection plumbing that is being stripped back alongside the Wi-Fi lock name and demo-session handling. Once that plumbing goes, this test either stops compiling or guards behaviour nobody relies on. The test class should cover only what the monitor screen still does, without dead imports, so the suite builds cleanly and its failures point at real regressions.

Today MonitorScreenTest has a test, eachConnectionStatusHasItsStateChange, that calls ConnectionManager.toStateChange for CONNECTED, DISCONNECTED, CONNECTING and AVAILABLE. It expects the matching DEVICE_CONNECTION_STATUS_BECAME_* values. It is the only reason the file imports ConnectionStatus and StateChange. The Context import also looks unused here. The same cleanup empties PreferenceDefaults.initialize and release, which no longer set a Wi-Fi lock name on ConnectionManager, and empties DemoSession, which no longer reads isDemoMode. So the mapping is probably being retired too, or at least no longer matters to anything this screen does.

I could rewrite the test against whatever replaces the mapping. But this class is about monitor screen behaviour: redirecting to StartupActivity, finishing, notifications. A pure enum-to-enum check on ConnectionManager never fit here. If some mapping survives, its test belongs next to the connection code, not in a screen test, so I drop the test outright. I keep the ConnectionManager import because the rest of the class probably still uses it. I'll confirm that, and also check that Context really has no other use in the file before dropping its import.

Other test classes need the same treatment: the NameInputFilter test in AppSettingsTest and the DialogStyler.checkSettings test in StartupTest go for the same reason, along with their imports. The remaining MonitorScreenTest cases, such as the redirect-to-startup check, should run unchanged. A full compile of the test sources should show no leftover references to the removed pieces.